The bindPhone method in LoginViewModel takes a boolean parameter named just "b", so callers and readers can't tell what it controls without reading the body. Rename it so its meaning, whether push is enabled, is obvious, keeping behaviour unchanged.

Right now bindPhone(String phone, boolean b) reads the stored user from SpUtils and gets the JPush registration ID. It builds a BindPhoneReq with enabled_push set to b and mobile set to phone, along with the registration ID. The javadoc has to explain that b is sent as enabled_push, which shows the name isn't doing its job. Other spots in the codebase use the same kind of placeholder names for listener, callback and factory parameters (s, i, str1), and they are getting the same treatment. So this is part of a broader readability pass, not a one-off.

I'll rename the parameter to enabledPush and update both the assignment and the javadoc line that mentions it. I'll leave the field name enabled_push alone. The comment says the body goes out as Gson-built JSON, so BindPhoneReq field names probably appear on the wire, and renaming that field would change the request. A parameter rename doesn't affect call sites in Java. There's nothing new to test beyond the request still carrying the same value in enabled_push.